The product detail screen still uses the old model classes from the `models` package: `Product` with fields `typicalUses` and `imageUrl`, and `ProjectItem` for the project list. The rest of the app is moving to the consolidated model package, where fields have been renamed. This screen has to follow, or it will not compile and will be out of step with the other screens. The product name, description, typical uses and image should keep showing exactly as before.

Right now this activity imports `Product` and `ProjectItem` from `app.visualizer.core.models`. It reads `product.typicalUses` into the typical-uses view and builds the image request from `ApiEndpoints.cmsUrl + product.imageUrl`. The shared models now live in `app.visualizer.core.model`, and other screens already use names like `imageLink`, `name`, `red/green/blue` and `Project2`. For example, the gallery now fills `Product.name` and `Product.imageLink`, and the camera screen holds a `List<Project2>`. This class needs the same treatment.

The fix is the same kind of rename applied everywhere else, not an adapter or a getter layer over the old fields. I switch both imports to the `model` package and change `projects` to `List<Project2>`. I read `product.uses` for typical uses and `product.imageLink` for the image. The comment about the image path should name `imageLink`, and it still holds: the value is appended straight onto `cmsUrl`, so it must be a relative path. The `Product` comes from a serializable intent extra, so the sender has to put the new `model.Product` in it, or the cast fails at runtime. I still need to check that. I should also check that `ProjectSelectAdapter` and any code that fills `projects` use `Project2`, and that the other fields still exist under the same names on the new `Product`: `type`, `recommended`, `mixingRatio` and `id`. A test should open this screen with a `Product` extra and confirm that the name, uses and description text appear, and that the image request goes to `cmsUrl` plus `imageLink`.